Scroll direction needs a distinct "at the top" state, so callers can tell resting at the top of a scrollable, lazy list or lazy grid apart from scrolling up. The scroll-event observers must keep working once that state exists and must not misfire on it.

The three observers, ObserveScrollEvents, ObserveLazyScrollEvents and ObserveLazyGridScrollEvents, each branch on the computed direction. Today a null direction returns early from the collect block, and the UP and DOWN branches do the work. For UP, each observer has its own top check: the plain version compares currentScrollValue to 0, and the lazy versions treat being unable to scroll backward as the top. Other files are adding a TOP value to ScrollDirection. Kotlin requires a `when` used this way to be exhaustive, so every observer must handle it. The simplest handling is to group TOP with null and return early. Reaching the top is still signalled inside the UP branch, so an emitted TOP should not trigger a second callback here.

I prefer that over giving TOP its own branch that calls the top callback. That would probably double-fire with the UP branch's own top detection. Whatever sets TOP elsewhere still needs a look, to confirm it never replaces the UP event these branches depend on. A test should check that an UP scroll to the top still fires the top callback once in all three observers, and that TOP alone fires nothing.